The push-notification and sync handling code works with model classes whose names and accessors do not match what they carry. Notification titles come from a "url" getter, bodies from "title", and sync actions from paging fields. This makes the code misleading and easy to misuse. The models and call sites should be named for their real meaning.

In NotifyHandler, case 2047 casts msg.obj to a list of LinkEntry and takes the first entry. The notification title comes from getUrl() and the extra text from getTitle(). ServiceHandler does the same thing with PagedListing. It reads the action name from getTitle(), the server cache version from getPageSize(), the banners from getItems(), the categories from getTags() and the system notice from getMeta(). The data is right, but the names describe a link or paged list, not a notice or a sync action. Anyone reading the code has to know that "url" really holds the title.

I'll rename the types and accessors to SystemNotice (getTitle/getContent) and SyncAction (getAction, getActionVersion, getCacheVersion, getBanners, getCategories, getNotice). The stored fields stay as they are, so behaviour does not change. Every importer and setter caller needs updating, including BackgroundTest. Whatever builds these objects, probably the parsing code, also still needs a look. Tests should pin that the notification title and content come through unchanged, and that the banner and category sync still stores the same data.